The static configuration flags on the main plugin class have names that don't say what they mean. AutomaticBroadcaster_2 and AutomaticChatClear_2 look like numbered leftovers, not "is this feature enabled" switches. _DropEvent carries a stray leading underscore that none of its siblings under BlockEvents have. Anyone reading the check command, the broadcaster or the drop listener has to guess what these fields hold. Please give them clear, consistent names. Nothing else should change: the config keys, the defaults, the /check output and runtime behaviour must all stay exactly as they are.

Right now the plugin class declares a long list of public static booleans that hold values read from the config in onEnable. Three of them have odd names. AutomaticBroadcaster_2 holds ServerSystem.AutomaticBroadcaster.Enable and defaults to false. AutomaticChatClear_2 holds ServerSystem.AutomaticChatClear.Enable and also defaults to false. _DropEvent holds ServerSystem.BlockEvents.DropEvent and defaults to false. After reading, onEnable writes each value back under the same key and then calls saveConfig. Why these names have a "_2" suffix or a leading underscore is unclear. Nothing in the code needs it, and it makes the fields harder to read than their neighbours, such as FallDamage or AutomaticBroadcasterInterval.

The need is readability and consistency, not behaviour. I'll rename AutomaticBroadcaster_2 to AutomaticBroadcasterEnabled and AutomaticChatClear_2 to AutomaticChatClearEnabled. Those names say plainly that these are the enable switches, and they sit well next to the existing AutomaticBroadcasterInterval, Message and Prefix fields. _DropEvent becomes DropEvent, matching PlayerMoveEvent, FoodChangeEvent and FallDamage. One could argue for a name like BlockDrops to avoid clashing with the listener class DropEvent. But inside the listener the field is always reached as ServerSystem.DropEvent, so Java resolves it as a field without ambiguity. Keeping the name parallel to the config key is worth more than avoiding that overlap.

I'm deliberately not touching the config paths. The strings "ServerSystem.AutomaticBroadcaster.Enable", "ServerSystem.AutomaticChatClear.Enable" and "ServerSystem.BlockEvents.DropEvent" stay the same in both the read and the write blocks. Existing server configs then load unchanged, and the save step doesn't introduce new keys or orphan old ones. The defaults (false for all three) and the null-check-then-get pattern stay as they are too. This is a pure identifier rename.

Because these are public statics, every reference outside the class has to move at the same time, or the build breaks. The /check command's Check executor prints AutomaticBroadcaster_2 and AutomaticChatClear_2 on the "Enable = " lines and _DropEvent on the "DropEvent = " line. AutomaticBroadcaster.start and AutomaticChatClear.start each return early when their flag is false. The DropEvent listener cancels PlayerDropItemEvent when the flag is true. All of these switch to the new names, with the same conditions and the same message text. I'll also search the project for any remaining references to the old names, including in comments, and fix anything the compiler doesn't catch.

Edge cases are few because logic doesn't change. Anything outside the plugin that reached these fields by name through reflection or a soft dependency would break, so a search for those names is worth doing. Serialization isn't involved, since the values go through getConfig with explicit string keys and not through field names.

For testing, compiling proves the references line up. Beyond that, a test should confirm three things. With Enable set to true under AutomaticBroadcaster, start schedules its task, and with it false, start returns early; the same holds for AutomaticChatClear. With BlockEvents.DropEvent set to true, a PlayerDropItemEvent ends up cancelled. And after onEnable runs, the saved config still holds the same three keys with their values unchanged, so the rename has no visible effect on disk.